On the home screen, the category tiles in the product and blog category lists show their names without a set text colour, so the labels can be hard or impossible to read. The sale products list also fails to show a product's old price next to its sale price. Both tile names should read in black, and each sale item should show its title, old price and new price, so shoppers can read the categories and see the discount.

The home screen fills rv_product_categories and rv_blog_categories with tiles whose labels probably take no explicit colour, so they fall back to whatever the theme gives and can vanish against the tile background. The sale list in rv_sale_product probably binds only the title and current price, leaving tv_old_price empty or hidden. The fix belongs in the category tile layout or adapter (a fixed black text colour) and in the sale product binding (fill the old price from the regular price). I will check that the related-products card on the product page shows regular and sale price too, since that is the same gap.

The test in NavigationTest launches HomeActivity through AppRun.launchHome and asserts that "Clothing", "News" and "On sale" are on screen. It finds the "Clothing" and "News" tiles with AppRun.shownText and asserts that currentTextColor is exactly Color.BLACK. It then reads the first sale row and asserts that tv_product_title, tv_old_price and tv_new_price read "Cotton Tee", "$20.00" and "$15.00". This assumes that Cotton Tee is the first sale item in the fixture data. It also pins two-decimal formatting in this list, while the related card uses its own format.